The alarm ringing controller, and the Firebase history, favorites and genres code paths around it, use logging and Rx calls with unclear single-letter names such as a_2.a, a_2.c, .a(...) and .b(...). Nobody can tell from reading them what they do: log level, which thread the work runs on, or whether a call retries or subscribes. This makes the alarm flow hard to review and debug. I want these calls written with the standard, readable logging and RxJava names. Behaviour must stay exactly the same: same log messages, same threading, same retry count and same error handling.

Today AlarmRingingController logs every lifecycle step (alarmRingingSessionCompleted, allAlarmRingingSessionsComplete, dispatchAlarmRingingSession, silenceAlarmRinging, startAlarmRinging) through a_2.a. Its single error handler uses a_2.c. In startAlarmRinging, the Observable from mDataManager.getRadioChannel(cc) goes through a chain of .a(rx.a.b.a_2.a()), .a((long)3), .b(Schedulers.io()) and a final two-lambda .a(...). From how these calls are used, I read a_2.a as a debug log and a_2.c as an info log. The scheduler argument is the Android main-thread scheduler, the long is a retry count, .b takes the io scheduler as subscribeOn, and the last call is subscribe with an onNext and an onError. I'll switch the import to timber.log.Timber, use Timber.d and Timber.i, and spell the chain as observeOn(AndroidSchedulers.mainThread()), retry(3), subscribeOn(Schedulers.io()) and subscribe(...).

I keep the exact operator order rather than tidying it into the more usual subscribeOn-then-observeOn form. Putting retry after observeOn and before subscribeOn is what the code does now. This pass is meant to change only names, not behaviour. The same goes for log levels: the error handler stays at info level, not error level, because it is info today. The format strings and arguments also stay untouched, so existing log output is identical.

I also leave alone what the method does. It takes only the first stored alarm, keeps the old mCurrentAlarm when the list is null or empty, skips a null channel, casts to RadioChannel before calling RadioNavigator.openAlarmRadioChannelFromMain, and only logs failures. Any of those could be looked at separately.

The same renaming has to go through the other callers so the project stays consistent. HistoryChildListener and FirebaseService get the same Timber and observeOn/subscribeOn mapping, with dataSnapshot.b() becoming getKey(). GenresPresenter gets retry(3L) and subscribe, and subscriptions.a() becomes unsubscribe(). Timber has to be a project dependency, and it probably needs a planted tree for debug builds; that still needs a check. A test should mock DataManager.getRadioChannel to emit a channel and check that the navigator is called with it. It should also check that a null emission does nothing, and that an Observable failing more than three times ends in the error lambda without crashing. Compiling the touched files is the first check that the renamed calls resolve.